In the soundboard service, the audio focus requests pass a bare numeric literal, 3, as the focus gain type. Both the legacy request path and the AudioFocusRequest builder do this. A reader cannot tell what kind of focus is being asked for without looking the number up. The code should state the intended focus type explicitly, with no change in behaviour.

SoundboardService asks for audio focus in two places. In the pre-Oreo branch it calls focusChangeListener.requestFocus(3) when focusState is not FOCUSED. The newer path lazily builds audioFocusRequest with new AudioFocusRequest.Builder(3). The 3 corresponds to the platform's transient gain that allows ducking, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That fits a soundboard playing short clips over other audio, and it fits the builder's setWillPauseWhenDucked(true). Nothing is functionally wrong; the literal just hides the intent and makes the two call sites easy to drift apart.

I'll replace both literals with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and add the import. A private constant in this class would also work, but the platform constant is self-describing. Because the value is identical, no runtime behaviour changes, and no test needs to change. A quick check is still worthwhile: requestFocus probably forwards its argument to AudioManager.requestAudioFocus, and it should still receive the same gain hint. The builder, attributes, delayed-gain and pause-when-ducked settings stay as they are.